The network type reporter sorts mobile connections into 2G, 3G and 4G using bare integer subtype codes such as 1, 2, 13 and 15. Nobody can tell which radio technology each number stands for without looking it up, so the mapping is hard to review and easy to get wrong when it is edited. The classification should read as named network types, and every subtype should map to the same bucket it does today.

In the mobile branch of NetworkTypeReporter, the switch on netinfo.getSubtype() groups 1, 2, 4, 7 and 11 as "2G". It groups 3, 5, 6, 8, 9, 10, 12, 14 and 15 as "3G", and 13 alone as "4G". Any other subtype falls through to the existing "unknown" handling. These numbers are the Android telephony network type codes. I want each case to name its TelephonyManager constant: GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPAP for 3G; LTE for 4G. A lookup map or a helper could also do the job, but that is more code for no gain. The constants are compile-time ints, so they work directly as case labels and the switch keeps its shape. The only other edit is importing android.telephony.TelephonyManager.

The main risk is a constant slipping into the wrong bucket. I need to check each name against the number it replaces, so that classification does not change. Newer subtypes beyond 15 keep falling to "unknown", the same as before. Adding them is a separate decision. A test should fix the mapping for every listed subtype, with one representative per bucket at minimum. It should also check that an unlisted subtype and non-mobile types still produce the existing results.